In the task list, rows show wrong content after scrolling. Tags from a previously bound task pile up in the tag area. A stage action button from another row can stay visible on tasks that should not have one. The priority label is computed but never shown. The list also crashes when a task's form metadata is missing. Each row should show only its own task's tags, actions and priority, and a task without form metadata should still render instead of crashing the list.

TaskListAdapter binds recycled views, so anything a branch of onBindViewHolder does not reset keeps the value from the last task bound to that view. The tag loop makes the tag container visible and adds a tag for each entry, but it never clears what is already there, so tags build up on reused views. In the stage branches, the one that shows openAction and the final else branch set openAction and secondaryAction but leave stageAction alone. A row that showed a stage action before can keep it. In the priority block, a SpannableString gets its colour span, but neither priorityLabel nor priorityLabelSecondary has its text set, so the label shows stale or empty text. The workflow lookup force-unwraps formsMetaData with `!!`, which throws when a task has no matching form metadata.

The fixes stay local to each branch. I clear the tag container with removeAllTags before the loop. I hide stageAction in the two branches that show only openAction. I assign the spannable to both priority labels right after the span is set. For the workflow I return null when formsMetaData is null, not calling getWorkFlowById. Code further down already has to handle a null workFlow, but it still needs a check to confirm that every use of workFlow and of formsMetaData after this point handles null. I also want to check whether the priority branch sets the labels back to visible after they were hidden on an earlier bind.

Tests should bind one view holder to two tasks in a row and check four things. The tag count matches only the second task. stageAction is gone when the second task is in the open-only stage or the else stage. Both priority labels show the priority text. Binding a task whose form has no metadata does not throw.